MoUnitsCargo, which holds one unit row, carries the unit's effective end date as a String, even though the effective begin date is already a Timestamp. Its supervisor employee id is a primitive long, so a unit with no supervisor can't be told apart from id 0. Both should match the column types, with null allowed for a missing supervisor.

Today effEndDt is a String field with a String getter and setter, while effBeginDt beside it is a Timestamp. Comparing or formatting an end date means parsing it. supEmpId is a primitive long, so a null supervisor column comes out as 0 or fails on mapping. I'll make effEndDt a Timestamp and supEmpId a boxed Long. This matches the sibling cargos DcDependentRltnCargo and CoMasterCargo, which get the same Timestamp change for their end dates, and the Long indvIdDep already used for optional ids. I'm not adding string conversion helpers, because the type should simply reflect the column.

Changing the getter and setter signatures breaks every caller that passes or reads a String end date or a primitive supervisor id. I still need to check the DAOs, mappers and UI code that fill or read MoUnitsCargo. Auto-unboxing a null supEmpId into a long would throw, so callers doing arithmetic or comparisons need a look. A test should check that a null supervisor survives a round trip as null and that the end date keeps its Timestamp value.